In the sentence detail screen, the scroll listener held by the activity is named `RecyclerViewListener`, with a capital letter like a type, which breaks Kotlin naming conventions for properties and can confuse readers. It should follow camelCase, like the other members, so the code reads consistently and lint checks stay quiet.

The activity keeps a private val holding an anonymous `RecyclerView.OnScrollListener`. Its `onScrollStateChanged` override does the second scroll step, and `recycler.addOnScrollListener` registers it during setup. The property name starts with an uppercase letter, so at a glance it looks like a class or object reference rather than an instance property. The fix is a rename to `recyclerViewListener`. I am not turning it into a nested object or class: it is a stateful instance tied to this activity, and a lowerCamelCase val describes that correctly.

The property is private, so only this file can refer to it. In the lines I can see, its declaration and the `addOnScrollListener` call are the only uses, but I should search the file for any other reference, such as a remove call, and rename those too. Behaviour does not change, so no new test is needed. It is enough that the build compiles and that scrolling to comments from `detail_comment_ic` still works.